The marshallers that write GraphQL response lists reach for several different small helper classes (FieldUtil, FieldUtils, ValueOutlines, ListOutlines, FieldBuffer, ListFieldBuffer, BufferOutlines, CodeOutlines) that do the same job. This makes the write path hard to follow and maintain. Every marshaller, including RecordingFieldsWriter, should call one shared helper, and the written output should not change.

In RecordingFieldsWriter, a null events or recordings list goes through FieldUtil.putField with the field, a null value, the writer's buffer realWriter.c, and the field's response name. A non-null list, empty ones included, takes the else branch. There each item is written into a fresh ArrayList by a k2.b_2.c_2 item writer, and the list is stored after the loop. Other marshallers do the same work through differently named helpers in util, outline, support and common. The shared app.graphql.util.ViewInflater helper now holds these entry points: putField, putFieldValue, putValue, putList and marshalParentalRatingInfo. I point the calls at it and leave the argument lists alone, including the buffer and the response name.

For this file that means swapping the import and the two null-branch calls. The null and empty-list branching, the item writers, and the code that stores each list after the loop all stay as they are. I could wrap the list handling in a new shared routine, but keeping the loops in place keeps the change mechanical. Each ViewInflater method still needs a check that it behaves like the helper it replaces. Once no caller is left, the old helpers can probably go. A test should pin three cases: a null list is stored as a null entry, an empty list is stored as empty, and a populated list keeps its items in order.